The utility class for download ads works, but much of it is hard to read and review. Names such as `decade`, `infoFromFlag`, `cachedInfo`, `tp`, `ta`, `mInfo` and `e2` don't say what they hold. One variable in the version comparison is first a difference and then a loop index. There are redundant casts, raw iterators and hand-written index loops. I want the class cleaned up so each method plainly says what it does, with no change at all to behaviour, return values or events sent. The class is shared by several download paths, so a silent regression would be costly.

The version comparison splits both strings on dots. It walks the shared prefix until a part differs, storing the difference in `decade`. If the prefix matches, it reuses that same `decade` variable as the index for two trailing loops that look for a nonzero extra part. Reusing it means the variable's meaning changes halfway through the method, which is the most confusing spot in the class. I'll rename it `diff` and give each trailing loop its own local `i`. After those loops `diff` is never read again; the method returns 1, -1 or 0 directly. So the result for every input stays the same, including "1.0" against "1", "1.0.1" against "1" and "2" against "10".

Many calls cast the result of `ServiceLocator.get(SomeService.class)`. I'm fairly sure that method is generic on the class token and returns T, which makes the casts noise. I still need to check its signature before dropping them, because if it returns Object the code won't compile. The same goes for `appTasks.get(0).numActivities`. That only works without a cast if `appTasks` is declared as a `List<RunningTaskInfo>`, so I'll confirm its declaration. Typing both iterators as `Iterator<RunningTaskInfo>` removes the casts on `next()`. The `(String) null` passed to `getExternalFilesDir` is probably not needed, since I don't expect another overload to make a bare null ambiguous.

In `queryInstalledApp`, `cachedInfo` is declared as Object and then cast back to PackageInfo. Declaring it as `PackageInfo packageInfo` is clearer and needs no cast. `infoFromFlag` becomes `status`, since it is just the DownloadStatus being returned. The control flow stays as it is: an empty package name returns a default status, an install check runs before `getPackageInfo`, and the listener is notified only when info is found. `firstNonNull` copies the varargs array into a local and loops by index, and a for-each loop does the same job. `isInstalledForAd`'s `ta` becomes `task`. `tp` in `buildDownloadBaseJson` becomes `params`, and the outer catch variable `e2` becomes `e`. That rename is legal because the earlier `e` belongs to a nested try and is out of scope at the outer catch.

One change moves a read. In the targetSdk check, the code currently stores `Build.VERSION.SDK_INT` in a local before sending the `bdal_get_application_info_failed` event, then compares it afterwards. Reading `SDK_INT` directly after the event is equivalent because it is a constant for the process. The event name, its arguments and the `>= 30` threshold stay exactly as they are.

I'm deliberately not touching the comments' meaning, the magic numbers, the string literals passed to `getSystemService`, or the `launchMode == 2` and flag values. Replacing them with named constants would be a separate change with its own review. The goal here is to change names and types only, so the compiled behaviour stays the same.

Tests should pin down the version comparison across equal, longer-with-zeros, longer-with-nonzero and differing-part cases in both argument orders. They should cover `firstNonNull` with a leading null, all nulls (whatever it currently does after the loop), and a first non-null element. `queryInstalledApp` needs three cases: an empty package name gives a default status, a not-installed package leaves `installState` unset, and an installed package gets its versionCode and `installState` of 1. For `buildDownloadBaseJson`, the `show_pkg_info_type` values for the feed and no-feed combinations should come out as before.